The weather briefing binding class carries more than it needs. Besides its view fields and the abstract `setViewModel`, it exposes a `getViewModel` accessor and a family of static `inflate` and `bind` overloads tied to the `activity_weather_briefing` layout. The other binding classes in the package carry the same extras. This surface makes the class harder to read and keeps imports that serve nothing else. The class should keep only its view fields, its constructor and the abstract setter. Inflating and binding the layout should still work, and so should setting the navigation listener.

Today `ActivityWeatherBriefingBinding` is an abstract `ViewDataBinding` that holds the views for the briefing screen and declares `setViewModel(NavigationListener)`. On top of that it has a nullable getter that returns `mViewModel`. It also has six static helpers: four `inflate` overloads and two `bind` overloads. Each forwards to `DataBindingUtil`, or for the two-argument `bind` to the inherited `ViewDataBinding.bind`, either with the default component or with a supplied one, for `R.layout.activity_weather_briefing`. These helpers are the only reason `DataBindingUtil`, `LayoutInflater` and `ViewGroup` are imported.

I plan to delete the getter, the static helpers and the three imports they need. The field, the constructor and the abstract setter stay as they are. `Nullable` is still needed for the setter's parameter. `NonNull`, `DataBindingComponent` and `View` stay imported. I'm not rewriting the helpers in a shorter form, because they add nothing over calling `DataBindingUtil` directly with the layout id. Keeping them would only preserve the duplication across every binding class. `RateDialogBinding`, `ItemWallpaperBinding` and `WeatherBinding` get the same trim so the package stays consistent. `WeatherBinding` loses its `getRefreshing` and `getClickListener` getters too.

The risk is callers. Any activity that calls `ActivityWeatherBriefingBinding.inflate(...)` or `bind(...)`, or reads `getViewModel()`, will stop compiling. I still need to search the project for those uses. Each one should move to `DataBindingUtil.setContentView` or `DataBindingUtil.inflate` with the layout id, or keep its own reference to the listener. I also need to check that the concrete implementation of the setter does not depend on the removed getter. A test should confirm that the project builds, that the briefing screen still inflates, and that setting the navigation listener still wires up its click handling.